The Robolectric tests leak state from one test to the next. The database managers, Glide and ButterKnife's click debounce are process-wide singletons, and they outlive each test's Application. Today each test class resets only the pieces it happens to touch. So a test can pass alone and fail in a full run, depending on which test ran first. I want every test to start clean, no matter what ran before it, and the reset rules should live in one place instead of being copied across classes. Slow background waits should also stop failing intermittently.

Right now the shared base class only clears AppDatabase's mInstance before each test. Everything else is patched locally in the test classes. CollectComicManagerTest has a static resetManagers used by ReadRecordManagerTest and ComicDetailActivityTest. MineFragmentTest clears CollectComicManager and HistoryComicManager. SearchActivityTest and HistorySearchManagerTest clear HistorySearchManager. PageReaderActivityTest and IndexFragmentTest call Glide.tearDown. ComicDetailActivityTest flips DebouncingOnClickListener's static enabled back to true. The cause is the same every time: a singleton built in an earlier test keeps that test's database, Glide loads, or pending looper post. Any new test that forgets one reset inherits stale state.

I'll fold all of this into the base class's @Before. It will loop over AppDatabase, CollectComicManager, HistoryComicManager, HistorySearchManager and ReadRecordManager, clearing mInstance by reflection, then call Glide.tearDown and reset the debounce flag. I'm choosing a central reset over keeping the static helper in CollectComicManagerTest because that helper had grown ad hoc callers in unrelated classes, and it still didn't cover HistoryComicManager or HistorySearchManager. I'll also add an @After that idles the main looper so posts a test leaves behind run within that test. ButterKnife's own re-enable post is one example. The explicit enabled reset stays as a backstop in case a post never runs. Each affected test class then drops its own reset and the imports it no longer needs. ComicDetailActivityTest's @Before shrinks to just the EventBus registration.

One edge case: a subclass's own @After, such as PageReaderActivityTest's resetSettings, should run before the base class's idle, which suits it. Glide.tearDown on a fresh process must not throw; it probably tolerates having no instance, but that needs a look. Reflection on a renamed field would fail loudly, which is acceptable. I'll also raise the waitUntil deadline from 20000 to 60000 ms, because loads now start from a cold Glide. The existing suites, run together in any order, serve as the test.